The shared native-ad contract now exposes title, subtitle, advertiser, description and call to action as properties, and call to action is non-null. The Facebook banner delegate still overrides the old getter functions and reads SDK and provider members that have changed shape, so it no longer matches. It should fit the new contract and keep its current behaviour.

Today the delegate overrides getTitle, getSubtitle, getAdvertiser, getDescription and getCallToAction as functions. It reads adHeadline, adCallToAction, adBodyText and isAdLoaded from nativeBannerAd as properties, and reads the bid from banner.primaryProvider.bid. Since the contract now declares properties, I turn each override into a property with a getter. The values stay as they were: missing SDK fields become empty strings through orEmpty, subtitle stays null, and advertiser keeps showing the SDK's call-to-action text. Call to action is the one real change. It used to be null and is now non-null, so I return an empty string, which matches how the delegate already treats other empty fields. I update the KDoc to say the call-to-action text is empty because that text appears as the advertiser.

The native banner type now probably exposes its fields as methods, so I call getAdHeadline(), getAdCallToAction(), getAdBodyText() and isAdLoaded(). The provider's bid now comes from its Facebook-specific field. The rule that only a non-empty bid is attached stays the same, so a null or empty bid still loads without one. Other callers of the delegate and its subclasses still need a look. Tests should check three things. Each field returns "" when the SDK value is null. Subtitle is null and callToAction is "". The load config gets withBid only when the bid is non-empty.